Every live match-data fragment (yellow cards, attack, fouls, rescue, dribbling, shots, tackles, corners, headers, passes) passes a bare 266 as the event code when it asks the presenter for data. Nothing says what the number means, and changing it means editing every fragment. It should come from one named, shared place.

In the yellow-card fragment, a Runnable posted with a 200 ms delay calls mMatchDataPresent.loadMatchData with TAG_LOG, the literal 266, the game id read from mMatchEntity when the Runnable runs, the category code 15, and false. The same 266 is hard-coded in each sibling fragment; the category number differs (31, 14, 10, 9, 6, 12, 34, 11, 7), and the attack fragment makes the call directly instead of from a delayed Runnable. The code most likely means "refresh data", but a reader cannot tell that, and the presenter probably matches it against the same value somewhere else.

I'll add a named constant to the shared Constants class, import it here, and pass it in place of 266 in every fragment. The per-fragment category codes stay literal. They are different per screen, not duplicated, so naming them is a separate task. The constant must hold exactly 266 so the presenter's handling stays the same. I also need to check whether the presenter or its callbacks compare against a literal 266 and switch them to the constant. A test should assert that loadMatchData still receives 266 from each fragment.